The beam concrete calculator reads its three unit conversion factors through an unclear helper reached by casting null to b.n.b0.a_2. This is fragile and hard to follow. The factors should be read with ordinary numeric parsing, matching the other concrete calculators, so the calculation is predictable.

Today, in the beam calculation, volumeFactor and cementWeightFactor come from calling j on a reference built by casting null to b.n.b0.a_2. A second j call on the middle factor's text has its result unboxed with doubleValue() and then thrown away. Whether that works depends on j being static, because an instance call through a null reference fails at runtime. The class and method names also say nothing about what they do. The same a_2.j parsing sits in the ring foundation, round column, foundation, wall, slab, stair and pipe culvert calculators, and I am replacing it there too so the dependency on a_2 can go.

Double.valueOf on the factor text is the plain replacement. It returns a Double, which unboxes into the double locals, and the middle call still compiles with doubleValue(). Elsewhere the factor text is described as carrying a "d" suffix, and Double.valueOf accepts a trailing d, so that text still parses. Non-numeric text throws NumberFormatException. I leave the surrounding try logic as it is. This file names the class fully qualified, so it probably has no import to remove. A test should check that factor strings like "1.0" and "35.3147d" parse to the expected values and that the beam volume matches.